The Refer & Earn screen, like several other account screens, calls its toolbar, image-loading and text-replacement helpers through short names whose meaning is unclear, such as y, t and B on the action bar, c on the Picasso request, and a replace helper from a `strings` package that takes extra arguments (4, null). Nobody can tell from reading what these do. The screen should call the libraries' standard, documented methods, keeping the same behaviour: home/up navigation enabled, the referral title shown, the first banner fitted to its view, and the referral message placeholder filled in.

In ReferNEarnActivity the toolbar setup calls y(true), t(true) and B(title) on the ActionBar, the banner load chains c() onto Picasso's RequestCreator, and the referral message is built with StringUtils.replaceText(stringValue, carrageleft, str, false, 4, null). From how they are used, I read the three ActionBar calls as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The Picasso call is probably fit(), which sizes the image to the ImageView. The helper is probably a case-sensitive replace-all, and the trailing 4 and null mean nothing to a reader.

I am switching these to the public names. For the text I use kotlin.text.StringsKt.replace with ignoreCase false rather than keeping the `strings.StringUtils` wrapper, so its odd extra arguments go away. The sibling screens (change email, change mobile, change password, upload documents, dashboard, profile completion) use the same toolbar pattern and need the same renaming so they stay consistent. Other classes may depend on the same helpers, and those still need a look.

One edge case is nulls. StringsKt.replace expects non-null arguments. stringValue comes from ConfigStore.getConfigValue or the other branch, and str may be absent, so I still need to check whether either can be null at this point. A test should check three things: the toolbar shows the lbl_refer_n_earn title with up navigation, every carrageleft occurrence in the message is replaced case-sensitively, and an empty or null banner list still hides the banner.